In multi-player mazes, a player that reaches the first exit can still be moved by swipes, swiping before any player is current can crash, and tapping another player's entry tile during a move switches players mid-animation. Finished players should stay put, and selection shouldn't interrupt a move.

movePlayer bails out only when isMoving is set or curPlayer.arrivedExitIndex is greater than zero. An arrived index of 0 is a real exit, so a player who finished at that exit passes the check and keeps moving. It also dereferences curPlayer without a null check, so a gesture arriving before a player is current probably throws. I'll compare against -1 instead, which I take to be the "not arrived" value since getEntryIndex uses the same sentinel; that still needs a quick check where arrivedExitIndex is initialised. I'll also return early when curPlayer is null.

onSingleTapUp lets a tap on an unfinished player's entry tile make that player current at any time. If a move is animating, that changes curPlayer under the running move. Ignoring taps while view.isMoving is simpler than queuing the selection.

Tests should cover: a player at exit 0 ignores swipes, a null curPlayer doesn't crash, and a tap during a move leaves the current player unchanged.